Every test in the recording test class repeats the same opening. It opens the app with HomeTest.home() and then hands that activity to the record helper. The helper signs in, taps 录音, waits, and returns a snapshot of the screen. Most callers throw that snapshot away and keep using the activity they made themselves. The wanted outcome is a recording helper that does the whole job: it starts the app and leaves it recording for a given phone and duration. Each test should then read as the scenario it checks, without the shared setup boilerplate.

Today `record(Activity, String, long)` is an instance method that expects the caller to have opened the app already. Every test begins with `Activity activity = HomeTest.home();` and then calls `record(activity, phone, ms)`. The helper signs in with the phone, clicks "录音", sleeps for the given milliseconds, settles the activity and returns `AppStart.snapshot(activity)`.

Only two tests use that returned string: the pause/stop/list test and the quota test. The others, covering transcript, playback, recovery, meeting mode and cancel, discard it and carry on with their own activity. So the helper returns the less useful of the two things, and the more useful one has to be made by hand beforehand. The interface is inside out.

I'll make `record` a private static method taking just the phone and the duration. It calls `HomeTest.home()` itself and returns the activity. The two tests that need the screen at that moment will call `AppStart.snapshot(activity)` themselves right after. That does exactly what the helper did last, so their assertions see the same text. I considered keeping the snapshot as the return value and adding a second helper, but the activity is what every caller needs. A snapshot is one call away, and one helper with one shape is simpler. Making it static also fits how the other test classes share helpers, such as `HomeTest.home()`, `HomeTest.signIn` and `NotesTest.until`.

In the recovery test, the phone is still held in a local and passed in, and the activity comes back from `record`. The component lookup then casts `activity.getApplication()` exactly as before. In the quota test, `BackendServer.useUpTranscription` must still run before recording starts, so the transcription-interrupted notice appears during the recording. Under the new shape that call moves ahead of `record(...)` and therefore ahead of opening the app. Before, it came just after `HomeTest.home()`; now it comes before. The server-side quota is keyed by phone, so it probably doesn't matter whether the app is open yet, but that ordering is worth a look.

One subtle point: `notifications()` in the first test is read after the snapshot. It stays after it, so what it observes is unchanged. Sleep durations and phone numbers stay the same per test.

This is test-only restructuring with no product change, so no new test is needed. The check is that every test in the class still passes with its existing assertions: the "正在录音" text and the live transcript line, the notification text "云岚未连接 / 正在记录中...", the quota message, and the listed transcript after "结束". That pins down that opening the app inside the helper behaves the same as opening it in the test. Other test classes are getting similar consolidation, such as ChatTest's question helper and SettingsTest's shared last-click helper. This fits that pattern, and nothing outside this class calls `record`, since it is private.